When a message with attachments is retrieved and one step fails partway through, the cleanup is incomplete. Only the copied main message is deleted, and any attachment copies made in earlier iterations stay behind as orphaned documents. This happens when an attachment copy fails, when the index id can't be retrieved, or when an attachment can't be linked to its parent. Every failure path should remove all the copies made so far, not just the main message. Separately, the output stream in the document retrieval routine isn't closed when retrieval fails and the method returns early. It should be closed on that path too.

The attachment loop tokenizes the request string on "&" and copies each attachment. It fetches the index id once, unless a global index was requested, and then associates the attachment with the main message. Each of the three failure branches calls deleteDocument only for mainMessageDocIndex[0] and rethrows. The existing comment even admits that earlier attachment copies are left in place. Nothing in the loop remembers which attachment document indexes have already been created, so there is nothing to roll back. I'll record each attachmentDocIndex[0] once its copy succeeds. A StringBuffer joined with "&" fits the StringTokenizer style this method already uses, and a small helper can walk it and call deleteDocument for each id. I'll call that helper before deleting the main message in all three branches.

The placement of the append matters. It goes right after the copy's try/catch. If the copy itself throws, the failed attachment was never created and isn't in the buffer, so only the earlier ones are deleted. If the index lookup or the association fails, the current attachment was already copied and is already recorded, so it gets removed too. Like the existing main-message delete, the results of these deletes aren't checked, and I'll update the comment to say so. One caveat: if deleteDocument throws while cleaning up attachments, the main message delete is skipped. That ordering probably deserves a later look.

In the retrieval routine, the catch returns early without closing out. I'll add a finally that closes it when it isn't null and swallows the IOException. The later explicit out.close() still runs on the success path, so the stream may be closed twice there. That's probably harmless, but it needs checking for the stream type in use. A test should make the second attachment fail at each stage and confirm that the first attachment, any already-copied current one, and the main message are all deleted.